The power-by-distance graph no longer matches the graph base class it extends. Its sibling graphs (power by time, power by run time, speed) already follow the base class's current hooks for building series, resetting axis state and reporting their graph type, but this one still overrides the older hooks and calls helpers the base no longer uses. As a result it doesn't plug into the shared graph lifecycle. It should build its two series, reset its axis bounds, title and subtitle, and take its distance unit the same way the other graphs do. The distance x-range and power y-range should stay correct.

Today PowerGraph overrides updateSubGraphs, getGraphKind and configure. In updateSubGraphs it checks getRunData(). It builds a ConvertedGraphView and a DistanceGraph from getOwner(), marks them with getSelection(), gives the distance graph the run's total distance, and installs them via setOverlayGraph and setDistanceGraph. configure sets x and cursor formatters, a y formatter, and y max, min and step from dataSource. The sibling classes now override buildSeries, getGraphType and reset, and they use getMapStyles(), getViewport(), isHighlighted(), setLeftAxis/setRightAxis and the bound setters. So this class is the odd one out, and its overrides probably no longer line up with GraphView2.

I'll mirror the siblings rather than adding an adapter layer in the base. In buildSeries the ConvertedGraphView goes to the left axis and the DistanceGraph to the right, both highlighted from isHighlighted(), and both are cleared when getMapStyles() is null. In reset the left bound is 0, the right bound and minimum x range are distanceStep(dataSource), and the power defaults set the top and bottom bounds and the minimum y range, just as in PowerGraphView. The title and subtitle keep the same localized strings. The setTotalDistance call has no counterpart in the new flow, and PowerGraph2 dropped its run-total call too. I still need to check whether DistanceGraph now gets that value another way. The doc comment about setting dataSource before configure still holds in spirit, because reset reads dataSource through distanceStep.

I'm renaming setDataSource to setDistanceUnit to match SpeedGraphSeries, so every caller has to be updated. Tests should pin down three things. First, both axes are null without map styles. Second, with map styles the left axis is a ConvertedGraphView and the right a DistanceGraph, both carrying the highlight state. Third, after reset the x bounds follow the chosen unit's distance step, and the graph type is PowerByDistance.